Several names in the input system's pointer and cursor code say something different from what the values are. A count called a triangle count actually holds the index count. A point called a local-space origin is really the local end of the touch segment, and its world-space end is also called local space. A numbered duplicate name marks the pointer ray end. The hover-side flag claims to mean "towards camera" when it means the normal points along the ray. Comments have to correct the names. I want the names and the cursor offset code to say what they mean, with behaviour unchanged.

When the input system sets up the cursor mesh, it builds a TriangleMesh with 4 vertices per contact slot and 3 × vertexCount entries in the second argument. That value is called triangleCount, and a comment has to explain that it is really the number of indices: 12 per quad, two triangles per winding. The mesh goes into a local triangleMesh that is then copied into triMesh. The per-controller update has the same problem. Vector3(0f, 0f, 0.2f) is named rayOriginLocalSpace, yet it is the local end of the direct-touch segment. Its transformed world-space point is named rayEndLocalSpace, and a comment has to say "despite its name". The pointer ray end is rayEndLocalSpace2, declared var. The hover flag isHoverDirectionTowardsCamera is true when the dot product of the hit normal and the ray direction is positive, which means the normal points along the ray, not towards the viewer.

The cause is naming that drifted away from meaning. The comments now mostly exist to contradict the identifiers. Anyone who changes the touch or pointer logic has to keep the real meaning in their head. The "2" suffix and the "LocalSpace" labels on world-space points make mixing up coordinate spaces an easy mistake.

I will rename rather than add more comments, because a comment that contradicts its name is the problem itself. The new names are indexCount, touchEndLocalSpace with touchEnd for its world position, pointerEnd, and isNormalAlongRay. I will shorten the comments so they only add what the names cannot. Assigning the TriangleMesh straight to triMesh removes a local whose only job was that copy. Before I drop triangleMesh, I still need to check that nothing later in that block reads it. The pointer end can become val if nothing reassigns it further down; that needs a quick look, and the compiler will catch it if I am wrong. In the hover offset, each branch builds a fresh Vector3 from the components of intersectionInfo.normal. hitNormal already feeds the dot product, so I will use hitNormal * 0.01f in both branches. Before that, I must confirm hitNormal has exactly the same components as intersectionInfo.normal and that it is a Vector3 supporting scalar multiplication.

The main edge case is the meaning of the flag. The sign of the offset must stay the same. When the normal is along the ray, the point is pushed by minus the normal, and otherwise by plus the normal. Either way the cursor moves 0.01 back toward the controller. If I flipped the flag's meaning during the rename, the cursor would sink behind surfaces. The direct-touch path also has to keep using the same world-space point in both lineSegmentIntersect and the rayDirection calculation. Direct touch must still take priority over the pointer ray for that frame.

Nothing outside these blocks should need to change, because every renamed value is a local. I will search the file for any later use of the old names, especially triangleMesh and rayEndLocalSpace2, so that none is left referring to a removed binding.

A test should show that behaviour is identical. The cursor mesh should still have 4 × maxContactPoints vertices and 240 indices for 20 slots. A ray hitting a surface whose normal faces the controller should give a hover point 0.01 in front of the surface, on the controller's side. A normal facing away should give the same result. A direct-touch hit within 0.2 along +z should still stop the pointer ray. The debug line should still be capped at 0.25 while the hit test uses the full maxPointerDistance.